This aspect class's singleton bookkeeping and its two static helper methods have names that are long, full of dollar signs, and hard to read or search for. One helper name repeats the full package and class path twice. I want these fields and methods to have short, descriptive names that say what they hold or do. Behaviour must stay exactly the same: the singleton is created once at class load, a failure is kept and reported by aspectOf, and hasAspect and aspectOf keep their names and contracts.

Today the class keeps its instance in a public static field, ajc$perSingletonInstance, and records any failure in ajc$initFailureCause. A static initializer calls ajc$postClinit inside a try/catch, so a throwing constructor leaves the field null and stores the cause. aspectOf then throws NoAspectBoundException carrying that cause, and hasAspect checks the field for null. Two public static methods pass straight through to getExceptionReturn and reportCost, and their names are unclear and very long. None of this is wrong in behaviour. The problem is purely readability.

I plan a pure rename: singletonInstance, initFailureCause, createSingletonInstance, accessGetExceptionReturn and accessReportCost. I keep the structure as it is, with the try/catch in the static block, deferred reporting through aspectOf, and the public visibility of the field and helpers. Changing any of that, for example by throwing during class init or making the field private, would alter how loading failures surface. That goes beyond tidying. aspectOf and hasAspect keep their names, because outside code probably calls them by those names.

The risk is outside callers. The instance field and the two helpers are public, so other code, or anything that finds these members by name, may still use the old names. I need to search the project for every old identifier and update each use. If anything binds to them by reflection or generated references, the rename breaks it only at runtime, so that also needs a look. A test should check that aspectOf returns the same non-null instance as singletonInstance, that hasAspect is true, and that the two access helpers still pass their arguments through to getExceptionReturn and reportCost.